Many network response handlers in the app log the raw response body as `response.get().toString().toString()`. The second `toString()` call on a String is redundant and clutters the code. Clean these logging calls up across the fragments, activities and popup utilities, and keep what gets logged exactly the same.

In the `onSucceed` callbacks of OneFragment and the similar fragments, activities and popup helpers, the response body is logged under tags like "datamap" or "photoFile" with `response.get().toString().toString()`. The response is a `Response<String>`, so `get()` already returns a String. The first `toString()` returns the same string, and the second does nothing at all. It is a copy-paste habit that has spread across every handler. In OneFragment it shows up twice: in the error branch before the 306 handling, and in the catch block.

I'll drop only the trailing call and keep the single `toString()`. That matches the neighbouring `new JSONObject(response.get().toString())` lines and keeps the change minimal. The logged text is identical, and the null behaviour is the same, because a null body already failed on the first call. Other files carry the same pattern, so I'll apply the fix everywhere in one pass. No behavioural test is needed beyond confirming everything compiles.